Across several view models that talk to the user repository (user data, service orders, service reservations, settings), every subscribe callback names its reply `orderLogisticsDetailsResponse`. This is so even where the call loads a user profile, cancels or refunds an order, counts reservations, or checks for an app update. The name is misleading and makes each handler harder to read and review. The lambda parameters should get a neutral name that fits every call, with no change at all in what any handler does.

In UserDataVM, each Rx chain ends in a subscribe whose success lambda takes a parameter called `orderLogisticsDetailsResponse`. The handlers use it to check `isOk()`, read `getResult()` (the first user in the list, or the value passed to `updateUserInfo`), and show `getMessage()` in a toast on failure. None of these calls has anything to do with order logistics. The name was probably copied from one handler to the next. The same thing happens in ServiceOrderVM, ServiceReservationVM and SettingVM, so I want to fix them all at once and leave no stray copies behind.

I'm renaming the parameter to `response`. It is short, it fits every reply type here, and it reads well next to `isOk()` and `getResult()`. A more specific name for each call, like `userResponse` or `versionResponse`, would be a little clearer. But it means picking a name for every handler, and the names would likely drift again when handlers get copied. Pulling the repeated success/failure handling into a shared helper is a bigger refactor than this task needs. Since the parameter is local to each lambda, the rename can't clash with the fields these handlers touch, such as `user`, `reservationCountBeans` or `oftenPersonBean`, or with the outer `page` and `picPath`.

This change must not alter any behaviour. I'll rename every use inside each lambda body, including the loops in ServiceReservationVM that call `getResult()` over and over, and leave conditions, toasts and error handlers as they are. The existing quirks stay too, such as the loop with no break where the last match wins. I'll still check the rest of these files and the project for any leftover `orderLogisticsDetailsResponse` in similar callbacks. No new test is needed. The check is that the project compiles and that the handlers for user data, profile updates, order cancel and refund, and the update check behave as before.